The URL opening code builds its view intents from the raw string "android.intent.action.VIEW" instead of the platform's named constant. The behavior is correct, but a literal is easy to mistype and inconsistent with standard Android style. It should use the named action, with no change in behavior.

In UrlOpener.open, the main intent for the URI is constructed with the literal action string. So is the probe intent used to discover the default browser package, which is built for a plain https URL when a PDF's handler appears in the blocked package list. Both literals are exactly the value of Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime. The intent resolution through findHandlerPackage, the blocked-list loop, and the setPackage pinning all behave as before. The benefit is that a typo can no longer quietly produce an intent nothing resolves, and the action is searchable.

Both occurrences change together so the probe intent and the real intent keep using the same action. Other files are probably being cleaned up the same way, and that is worth checking. No new test is needed. Any existing test that asserts on the intent's action should still pass unchanged.